The inflated tab title view loads its layout and finds its title text view using bare integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Switch them to named resource references so the view keeps pointing at the right layout and child.

Right now `InflatedTabTitleItemView` inflates its layout once, guarded by the `inflated` flag, by passing the literal 2130968659 to `inflate`. Then `bindViews` casts the result of `findViewById(2131558755)` to `TivoTextView` for `titleText`. Hard-coded IDs only match the resource table they were copied from. If a layout or id is added, removed or reordered, the numbers can move, and the view would inflate the wrong layout or get null, or a view of the wrong type that fails at the cast. Replacing them with `R.layout` and `R.id` references lets the build resolve the current values.

The same problem runs through sibling views like the strip, watch-from and feed settings views, so I'm converting those the same way. The layout and id names must actually exist in the resources with the matching types. I still need to check that `inflated_tab_title_item_view` defines `inflated_tab_title_item_view_title_text` as a `TivoTextView`. A test should inflate the view and assert that `titleText` is non-null and of the right type.